Screens and widgets need to know who is logged in: their own row in a star's fan rank, whether a post is theirs, profile details. There is no single, dependable way to get the current user as a `LoginUser`. Any page or list should be able to ask the app for it and get a usable answer. When nobody is logged in, the answer should be an empty user with `isLogin` false, never null. After login or profile changes, the app also needs to reload the user from storage, and on logout it must forget the cached one.

The hub currently only fans out location, toggle and action-change events to listeners. It has nothing about the user. Meanwhile `SessionManager` already holds the current `User` and can query the logged-in one from storage. New callers such as the fan-rank adapter, the post menu dialog, and the base activity and fragment want a `LoginUser` instead. They reach it through `AppManager.getInstance().getUserManager()`, which I take to be this hub, though that wiring still needs a look.

I build a fresh `LoginUser` from `SessionManager.getInstance().getCurrentUser()` on every call. A copy means callers cannot change the session's `User` by accident. It also means nobody holds a stale object after the session changes. Keeping one cached `LoginUser` here would need its own invalidation, so I avoid it. The uid goes into both `uid` and `id`, because older code probably reads either one. I rely on `getCurrentUser` returning an empty user rather than null when nobody is logged in. If it can return null, this method throws, so I need to confirm that contract in `SessionManager`.

`refreshUser` replaces the current user with `queryLoggedInUser()`. `clearCache` sets the current user to null so that the next read comes from storage. That only holds if `getCurrentUser` loads lazily when its field is null, which I should also verify. The base classes each gain an `appContext` field and a `getLoginUser` wrapper.

A test should cover four cases:
- With nobody logged in, the result is non-null with `isLogin` false.
- After login, every field matches the `User`, and `uid` equals `id`.
- Two calls return distinct objects.
- After `clearCache`, the next read reloads the stored user.